When waitForPendingOnPriorityQueue in TaskManager is interrupted, it logs a warning and returns early, but the caller loses the interrupt. Callers and the thread's owner need to see that the thread was interrupted so cancellation and shutdown keep working.

Right now waitForPendingOnPriorityQueue queues a marker, then blocks on latch.await(). If the wait is interrupted, the InterruptedException is caught, logged with Log.warn, and the method returns. When latch.await() throws that exception it clears the thread's interrupt status, so after the return nothing upstream can tell an interrupt happened. A caller that checks Thread.interrupted(), or a blocking call later on the same thread, carries on as if nothing happened. I want to restore the flag in the catch block by calling Thread.currentThread().interrupt() after the warning. I also want to update the Javadoc to say the flag is set again.

I'm keeping the early return and the warning rather than rethrowing. Changing the signature to throw InterruptedException would touch every caller. Restoring the flag keeps callers' code as it is and still passes the cancellation along. A test should interrupt a thread blocked in this method and then check that Thread.currentThread().isInterrupted() is true after the method returns.